The app needs its redirect table when the data host is unreachable. With no table available it should report none. A table cached earlier, even one more than a day old, should still be used as a fallback and not thrown away. Without this, redirects stop working while the host is down.

The existing ShareTest launches ARYamaNaviActivity, finds the ARYamaNaviFragment tagged "MAIN", and checks getRedirectLocation with a malformed address. Nothing yet covers how the fragment gets its redirect table when the data host fails. I want a test that pins down the fallback in readRedirectTable. It should return null when no cached table exists. When a cached redirect.tsv in filesDir is older than a normal freshness window, it should return that file's contents as they are. I set the file's modification time to 25 hours ago so the stale branch is taken. I am inferring that the freshness window is about a day, and that still needs a check against the fragment code.

The test should not depend on the network. The host is probably unreachable in the test environment, so what it relies on is the failure path, and a comment should say so. I also need to confirm that readRedirectTable is reachable from the test and that filesDir starts without a redirect.tsv, so the initial null assertion holds.